The campaign cart thank-you screen no longer compiles against the current versions of the classes it depends on. The group-buy pod and comment views, the content models, the dialog helpers, the countdown timer and the share-dialog plumbing have all changed their names or signatures, so the fragment fails to build and blocks the app. I want the fragment brought back in line with those current APIs so it builds again. Users should see the same behaviour as before: the same group-buy cards, countdown text, T&C links, alert dialogs, skin offer and reminder handling, and the same redirects when dialogs close.

The fragment wires up several independent sections: a share dialog with callbacks, a popup whose result closes the screen with a redirect, a skin CV offer built from a multimedia list, a treatment item list with a T&C link, a skin-snap reminder button, a Webuy expiry countdown, a referral card, and the two group-buy views `pvGroupBuy` and `cvGroupBuy`. Each of these reaches into a class that has since moved on. The code still assigns Kotlin-style properties such as `title`, `memberImageUrls`, `expiryDate` and `keyedOnInviteClickListener` on the group-buy views. It reads `popup.buttonAction?.buttonRedirectUrl` and `it.multimedia`, sets `onDismissListener` on the alert dialog, calls `dp(view, 16)`, and starts a `WebuyExpiryCountDownTimer`. None of these match the current API, so the file fails to build.

I am not redesigning anything, only realigning each call with what its target exposes now. The group-buy views expose Java-style setters, so every assignment inside the two `with` blocks except `visibility` becomes the matching `setX(...)` call. That includes the three keyed listeners and the `setExpiryDate` calls in the tick and cancel subscribers. The values passed stay exactly the same, including the `isDisable == false` rule for alpha and enablement and the `"%02d"` hour/minute/second formatting. The popup redirect now comes from `buttonAction?.url`, still falling back to an empty string. The skin offer iterates `multiMedias`. The dialog uses `setOnDismissListener`, which still clears `alertDialog`. The referral padding uses the `dp(16)` extension on the view. The countdown becomes `WebuyTierCountDownTimer` with the same millis and callback.

Several signatures need small adjustments. `DismissDialogAction` collides with another class of the same name, so I qualify it with the payment fragment package to pick the intended one. `createTreatmentItemView` now receives nullable strings and a nullable tracking object from its callers, so its parameters become nullable. That should match the controller relays that now carry `JsonObject?`. I still need to check that the item view setters accept nulls. `openTermAndCondition` no longer takes the clicked view, so I drop that argument.

The share-dialog callbacks change shape. The last callback used to be a lambda calling `finishWithDeepLink(it)`. That slot now takes a `ShareDialogHandler(this)`, which probably performs the same close-with-deep-link. I need to confirm that, because otherwise the screen would stop closing after a share link. The relaying callback keeps leaving the screen open, and its comment no longer refers to the next handler.

The reminder button passes `buttonRight?.url` into a relay that now wants a non-null String, and I am adding `!!` there. If the server ever omits that url, the click would throw instead of being ignored. That path deserves a look, and probably a guard, before relying on it. The notification-off branch still calls `IntentUtils.configAppSetting`.

For tests, I want to pin down behaviour rather than compilation. The popup result should finish with `buttonAction.url`, or with `""` when it is absent. The group-buy pod should receive alpha 1 and an enabled button only when `isDisable` is explicitly false. The tick subscriber should format 3,725,999 ms as "01", "02", "05". A "thank_you" cancel should set the expiry text to empty. After a share link, the screen should close just as it did before.